The report model holds its settings as the old calendar adapter type. The log screen and the period edit dialogs now work with the period log adapter. The report model has to hold and return that same adapter, so settings built on the log screen can be stored and passed to the dialogs.

Right now ReportData keeps its settings field, getter and setter typed as PeriodCalendarAdapter. LogFragment's loadData builds a helper from the activity, AppSettings.DateUtils and AppSettings.periods, then passes it to calendarData.setSettings. That helper and PregnancyEditDialog are moving to PeriodLogAdapter, which gains a three-argument constructor that defaults the view type to 0. Once they move, the setter no longer accepts the helper. I could add an overload or a wrapper, but ReportData only stores and returns the adapter. Changing the import, the field and both accessors to PeriodLogAdapter is the simplest fix and keeps one type throughout.

Every other caller of getSettings or setSettings still needs a look, because each must now expect PeriodLogAdapter. The check that matters most is that the project compiles. A test should confirm the log screen's report gets its settings from the log adapter, including when the periods list is empty.